The SSO domain login binding exposes its subdomain input field, etSSOSubDomain, as a plain TextView, even though the view is an editable text field. Callers that want editing behaviour, such as placing the cursor, selection, or other EditText-only calls, have to cast it, and nothing at compile time checks that the cast is valid. The binding should expose the field with its real EditText type. Several other login and search bindings have the same mismatch, and they should all be consistent.

Right now SsoDomainLoginBinding declares etSSOSubDomain as a TextView. That type is used for the public final field, for the private constructor parameter, and for the local variable in bind that holds the result of ViewBindings.findChildViewById(rootView, R.id.etSSOSubDomain). A missing id still breaks to missingId. The field is clearly an input, so the declared type is too broad. Anything that needs an EditText API has to downcast, and a cast error would only show up at runtime.

The fix is to narrow the declared type to android.widget.EditText in all three places and add the import. I am not inserting casts at the use sites. findChildViewById is generic, so the local variable's type decides what gets returned, and the field then carries the accurate type. This only works if the view with that id in the layout really is an EditText or a subclass of one, so I still need to check the layout. Otherwise the assignment would fail when bind runs. The null check and the rest of bind do not change, and since EditText extends TextView, existing callers that treat the field as a TextView keep compiling.

The same narrowing applies to the sibling bindings: SSOEmailLoginBinding.etSSOEmail, etAccountEmail and etEmailCode in EmailCodeLoginViewBinding, etSearchContactsSearch in ViewPstnSearchContactsBinding, and etInputMsg in SelectMemberFragmentBinding, which is currently a bare View. A useful test inflates each layout, calls bind, and asserts that the field is an EditText, so that a future layout change fails the test rather than failing at runtime.